The ATAC purchase test buys product 2 from the mock transport server and expects a "ROMA 24H" ticket. The stub catalogue now identifies that 24-hour Rome ticket differently, so the test no longer matches what the stub returns. It needs realigning so the ATAC purchase, activation and QR flow stays covered.

Right now the test opens the new-ticket screen, waits for AtacWebFragment, and pulls its "url" argument. It then calls mts.purchase with product id 2, confirms via confirmWebButton, waits for the text "ROMA 24H", clicks it, activates, and waits for the QR drawable. The stub catalogue seems to have been renumbered and renamed: APIProviderTest likewise moves from id 1/"BIT" to 40/"BIT-100". So id 2 probably no longer yields the Rome 24-hour ticket. In the new numbering it is probably id 112, labelled "BRM24".

I'll simply switch to id 112 and look for "BRM24" in both the wait and the click. The rest of the flow stays the same. I could match on a partial text instead, but an exact label keeps the check strict. I should still look at the stub's catalogue to confirm that 112 maps to BRM24 and that the label appears verbatim in the list. The test should still verify activation and that the QR is rendered after sending.